Resuming a pending VPS space switch does not behave reliably. The checks that decide whether the switch has been superseded compare against a state that probably differs from the verification context the switch was started with. After a successful sync, the pending switch is also not cleanly forgotten, and the snapshot is not stored for the account that requested it. I want the resume to cancel only when the VPS connection context has really changed. On success it should clear the pending switch, keep the snapshot under that account, and apply it only when a space switch was actually sent.

In `resumePendingVpsSwitchTask` the superseded checks compare `conversationsState(RcLinkType.VPS)` with the `context` captured for the switch. There are three of them: the up-front guard, the acceptance predicate passed into synchronization, and the recheck after synchronization suspends. The context is a `SpaceVerificationContext`, and the runtime builds it in `buildConnectionContext`. That function uses the current account id and the session state, passes the connection key only for VPS, and returns null when there is no account or no target device. Comparing against a different value probably makes the switch look superseded, or not superseded, at the wrong times. I will call `buildConnectionContext` in all three places so every comparison matches how the context was made. That function is private today, so it has to become internal. A null result simply differs from `context` and leads to cancellation, which is the right outcome when the account or the target device is gone.

After a successful sync the code calls `launchPendingPull` and `persistSnapshot` on the runtime. What the switch needs instead is what `completePendingSwitch` already does: set `activeBinding` to null and save a null pending space for the account. That function is also private and has to become internal. The snapshot should be stored through `AppSpaceManager` keyed by `pending.accountKey`, so it lands on the requesting account even if the current one has changed. `applySnapshot` moves to `AppSpaceManager` as well, and it is still called only when the tracking field `spaceSwitchSent` is "true". Any other callers of the old runtime methods still need a look.

Tests should cover four cases. A context change during synchronization must cancel with "VPS switch superseded". A result must be accepted after the pending switch was cleared while the VPS already sits on the target space. Success must clear the pending space and store the snapshot under the pending account. The snapshot must be applied only when `spaceSwitchSent` is "true".